When request 64 runs as a background process and gets no result back, users still see an "invalid network" alert popping up over whatever they are doing. The same alert can appear with a progress dialog left spinning behind it, because the dialogs are never dismissed on an empty result. Background requests should fail quietly, and the error alert should appear on its own. Also, the code that hands on the "response" field should treat object and plain-value responses the same way.

In onPostExecute, a null result for requestNo 64 always shows the not_valid_dwr_network alert. It does not check allowBackgroundProcess, so a background refresh still interrupts the user. I'll add !allowBackgroundProcess to that condition. Further down, in the branch for a null or empty result, the same alert is shown while mDialog or dialog may still be showing. I'll dismiss each one first, guarding with null and isShowing checks. That branch probably isn't reached for every request, so the guards stop a crash when no dialog was created.

In the status handling, caller.responseHandler sits inside the try after getJSONObject. If the handler itself throws, the catch calls it again with the string form, so the handler runs twice. I'll set the response string inside try/catch and call the handler once, outside the block. Tests should check three things. A background request 64 with no result shows no alert. An empty result dismisses both dialogs before the alert. A handler that throws is not called again.